The camera fitting code is out of step with the rest of the game. It still reads viewport sizes from the old engine `Game` class and types its scene arguments as the old `scenes.GameScene`. It also calls camera operations by their old names. The engine skeleton, the level scene and `TowerCamera` are being consolidated, and the camera director is moving along with them. The camera controller needs to follow the same APIs so the game builds as one consistent whole. Every fit and zoom mode must frame the tower exactly as it does today.

Right now `CameraController` decides how to frame the tower for each fit mode. `fitHeight`, `fitBricks`, `fitScenario`, `fitWidth` and the top-brick zoom each work out a midpoint and a scale from viewport size divided by a padded span. They then hand the result to `TowerCamera.moveTo`. `zoomToScale` multiplies the current `TowerCamera.zoom.value` and calls `TowerCamera.zoomTo` over 1000 ms. The viewport sizes come from `Game.viewportWidth` and `Game.viewportHeight`. `fitHeight` keeps the current `TowerCamera.centerX.value`, and `fitWidth` keeps `centerY.value`. The scene parameters are typed as `com.solrania.shakytower.scenario.challenge.scenes.GameScene`.

The related code is moving to a different vocabulary. `CameraDirector` now takes viewport values from the core skeleton `GameScene` and types its scenario as `com.solrania.shakytower.scenario.challenge.GameScene`. It calls `TowerCamera.animateView` for animated moves and `setView` for instant ones. So this file has to follow the same names. Otherwise the two camera classes would depend on two different engines, and the old names are probably being retired elsewhere. The work is a mechanical rename.

`moveTo` becomes `animateView`, `zoomTo` becomes `animateZoom`, and `centerX` and `centerY` become `panX` and `panY`. `Game.viewportWidth` and `Game.viewportHeight` come from the core `GameScene` instead. I still need to confirm in the skeleton that `GameScene.viewportWidth` and `GameScene.viewportHeight` mean the same thing that `Game`'s fields meant, in the same units. Every scale formula here depends on them.

The awkward part is a name clash. Two classes are now both called `GameScene`: the core skeleton one, whose static viewport fields are read in five methods, and the level scene taken by `applyMode` and `fitScenario`. One option is to import the level scene and fully qualify the core class at every viewport access. Instead I import the core class and fully qualify the level scene in the two parameter lists. That touches far fewer places and matches how `CameraDirector` handles the same clash. A static import of the viewport fields would also work, but it would make the data source less obvious at each use.

The behaviour has to stay exactly the same, so I am careful not to touch the arithmetic. The 1.2 padding stays, as do the 1.1 and 1.165 style extras passed into `fitBricks`. The clamps to 0.3 and 2.5 stay. In `fitBricks` and `fitScenario` the code still keeps the smaller of the two axis scales. The durations of 1000 and 1500 ms stay. The top-brick zoom stays unclamped, as its comment already notes. `fitScenario` still returns early for anything that is not a `CheckpointScenario`. `applyMode` still sets `CameraMode.FIXED` first. The `instanceof` check against `CheckpointScenario` only works if that class extends the new level `GameScene`. The new scene class says the ten scenarios extend it, but the checkpoint one is worth a look.

A test should mock or record `TowerCamera` calls and pin down a few cases. In `fitHeight`, a 480 viewport height with a 200 span should give scale 2.0, centred on the span midpoint, with x left at the current `panX`. `fitWidth` should keep the current `panY`. Extreme spans should clamp to 0.3 and 2.5. `fitScenario` on a non-checkpoint scene should make no camera call. `zoomToScale` should pass `zoom.value * scale` with a duration of 1000.